The blogger recommendation screen leaks Realm instances. Every reload opens a fresh default Realm that is never closed. The fragment's own Realm also stays open after the fragment is destroyed. Realm handles should be released when the screen goes away, so repeated reloads stop piling up open instances.

Right now the fragment opens `mRealm` with `Realm.getDefaultInstance()` during creation, but nothing ever closes it. On top of that, `reload()` calls `Realm.getDefaultInstance()` again just to read the cached `BlogResponse` through `CacheResponse.get`. Each of those calls adds a reference-counted Realm instance that is never released, so every reload leaks one more. The fix is to reuse `mRealm` inside `reload()` rather than opening a new instance there, and to close `mRealm` in `onDestroy` after calling `super`. That keeps one instance per fragment lifetime, paired open and close.

I am choosing this over closing a local Realm inside `reload()`. The cache object passed to `loadSuccess` is probably a live Realm-backed object, and closing its Realm right away could invalidate it while it is still in use. I should still check whether anything touches that cached object after `onDestroy`, for example the runnable posted with a delay from `reload()`. A test should pin down that `mRealm` is closed after destroy and that repeated reloads do not raise the open-instance count.